The column in the food page's top singleton lambda gets its vertical arrangement through the unclear accessor `p1.i_2.a.j()`, so a reader can't tell it means "top". It should name the standard top arrangement, keeping the layout unchanged, so the code is easier to read and maintain.

Today the composable lambda in ComposableSingletonsFoodPageTopKt builds its column measure policy by calling `e0_2.a` with `p1.i_2.a.j()` as the arrangement and `e_2.a.k()` as the alignment. That first argument is an opaque accessor on an unclear helper. The same pattern turns up elsewhere, and those sites are being switched to `Arrangement.INSTANCE.getTop()`. That tells me `j()` probably returns the top vertical arrangement, and in the row sites `i()` probably returns the start one. I'll reference `Arrangement.INSTANCE.getTop()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. I could add a named alias on the helper instead, but that keeps the indirection.

Everything else stays as it is: the decorated `base` modifier, the alignment argument, the `0` flags, and the composite-key and local-map handling. If `j()` were anything other than Top, children would be placed differently. So a screenshot or layout test of the food page's top section should confirm that its labels still stack from the top. It's also worth checking whether `p1.i_2` has any callers left once the other files move over.